The Robolectric job tests still carry planning codes from an old job list. In PlateJobsTest the class comment says "Jobs J6 ... and J7 ...", and the methods are called j6_listsAndDeletesPlates, j7_refusesAMalformedOrKnownPlate and so on. The same codes appear in the settings, login, profile, invoice and carport-audit tests. Nobody reading the code or a test report can tell what J6 or E2 means without that list. The class comments and method names should describe the behaviour in plain words, with no job codes. Test behaviour must not change.

Right now each test class in this suite has a one-line Javadoc that lists job codes. PlateJobsTest says "Jobs J6 (licence plates: list, choose, delete) and J7 (add a plate with the plate keyboard)". Each test method has a prefix such as j6_ or j7_ in front of a name that already describes it, for example j6_choosesAPlateForTheCaller and j6_noMoreThanThreePlates. The prefix adds nothing the rest of the name does not already say. It only points to an outside list that the code does not carry, so a reader cannot follow it.

The fix is to drop the prefix and keep the rest of each name as it is. For PlateJobsTest that gives listsAndDeletesPlates, deletingAPlateTheServerNoLongerHasShowsItsReason, choosesAPlateForTheCaller, noMoreThanThreePlates, addsPlatesFromHomeAndFromTheList and refusesAMalformedOrKnownPlate. The Javadoc becomes a plain description: licence plates (list, choose, delete) and adding a plate with the plate keyboard. I considered keeping the codes only in the comments, but a partial cleanup like that leaves the same puzzle for the next reader, so both the comments and the names go.

The sibling classes need the same treatment in the same pass, so the suite stays consistent. SettingsJobsTest has j8 to j10, LoginJobsTest has j1 and j2, ProfileJobsTest has j3 to j5, InvoiceJobsTest has e1 to e3, and CarportAuditJobsTest has h8 to h11. Other test classes probably carry more codes, so I need to grep the test tree for the pattern of a letter, digits and an underscore at the start of a method name, and for "Jobs " in class comments. Two edge cases need care. First, stripping a prefix must not produce two methods with the same name in one class; in PlateJobsTest the six names stay distinct. Second, anything that picks tests by name, such as build filters, CI configuration or documentation, may still use the old names and needs a look.

No test logic changes, so there is nothing new to test. The check is that the suite compiles and runs the same number of tests as before, all still passing.